The shopping mall details test checks the mall's hours, its hits, its shops by category and its address, but it never looks at the map on the details tab. As a result, a broken mall marker, a missing shop item on that marker, or an info window that fails to open would all pass unnoticed. I want the test to also cover the map. It should confirm that the details tab shows exactly one marker, that the marker belongs to the mall "North Gallery", and that the marker's info window is open. This should sit alongside the other map screens that are now being tested.

Right now the test launches the mall through its link. It waits for the hits tab and the shops tab to fill in ("Fresh Market" under Groceries, "Shoe Corner"), and it checks those by searching the view tree for text. The details tab hosts a ShopMapFragment. That map is a GoogleMap, not ordinary views, so text lookup cannot see its marker. The header comment stops at the address. I need to reach the GoogleMap itself and inspect its markers, the same way the new GoogleMapActivityTest and MobileServicesMapActivityTest do through getMapAsync.

The difficulty is finding the fragment. In those other tests the map sits at R.id.map in the activity's manager. Here it lives inside the tab structure, under ShoppingMallDetailsFragment and probably a pager's child manager. I'll write a small recursive helper that walks getFragments() and each fragment's getChildFragmentManager(), and returns the first ShopMapFragment it finds. That is sturdier than hard-coding a chain of fragment ids, which would break if the tabs are rearranged. The fragment may not exist until its tab is created, so I first await a non-null result. Then I call getMapAsync to collect the map into a list. After that I await until the list is non-empty and the map reports exactly one marker, because clustering by android-maps-utils adds markers asynchronously.

For the assertions, the marker's tag should be a ShopListItem named "North Gallery", and isInfoWindowShown() should be true. I should still check that ShopMapFragment actually opens the info window for a single mall, and that the cluster renderer keeps the item as the marker tag rather than creating a cluster marker without one. I'll add the imports for Fragment, FragmentManager, GoogleMap, Marker, ShopListItem, the list types, assertEquals and assertTrue. I'll also extend the class comment to mention the map.